Calling SendParameter on a CCommController that has not been opened, or has already been closed, crashes because the settings object is missing. It should fail gracefully with an error code instead. Separately, the controller holds onto the Context passed to Open even though nothing uses it.

SendParameter reads mSetting.getRecordBaudRate() and getFrameMaxLength() right away. mSetting is only assigned inside Open, and Close probably clears it, so a call before Open or after Close dereferences null. I'll return -1 at the top when isOpened() is false. That matches the int return style of send and Open, so callers can check the result the way they already do. I'd rather not null-check mSetting alone: isOpened is the controller's own notion of state and probably covers the thread and player too. I still need to confirm that isOpened is false before the first Open and after Close.

Open stores the Context in mContext, but the field appears unused. Keeping it around risks leaking an Activity, so I'll drop the field and its assignment. The Open signature keeps its context parameter so callers don't have to change. A test should check that SendParameter returns -1 without throwing, both on a fresh controller and after Close.